The debug logging helper in the app package is called LogUtil2. That name says nothing about what it does and hints at a duplicate utility. Rename it so the name says it only logs while debug mode is on. Every caller across the app must keep compiling and logging as before.

LogUtil2 wraps android.util.Log. Each method, such as info, debug and error, forwards only while MyApplication.DEBUG is set and drops the message otherwise. The name hides that gating, and the "2" suggests a second logger that people might confuse with another. The cleanest fix is to rename the class to DebugLog and keep it in the same package, leaving the method names and signatures as they are. Then callers only need their import and class reference changed, and behavior stays exactly the same. I don't want a wrapper or an alias left behind, because a lingering LogUtil2 would keep the confusion alive.

The class is used all over the app. In this warranty activity it appears in the import and in the initData debug call that logs bxkId. Other users include the order listeners, TabFragment, DateItem and the ttg channel, detail and order code, plus probably more. I still need a project-wide search for any remaining LogUtil2 references, including reflection or proguard rules. A clean build with no references left is the real check, and a debug build should still show the "warranty_test" tag.